Network calls in the category list view model are wrapped in a project-specific scoping helper, runScoped, that the rest of the codebase is moving away from. Each request should run in a standard structured child scope, so cancellation and error propagation behave in the usual way and the call sites read consistently everywhere.

Both request functions in CategoryListViewModel, the encrypted getCategoryListAntiParam and the plain path that first calls RequestParams.addDefaultParams, wrap their work in runScoped with a labelled return@runScoped try block around withContext(Dispatchers.IO). runScoped is a custom helper. I am replacing it with kotlinx.coroutines.coroutineScope, the standard way to get a child scope inside a suspend function: it waits for its children and propagates failures and cancellation to the caller. Several other call sites that go through the same request-param path are being converted the same way. Writing my own scope wrapper would just recreate the helper being removed.

The edit stays mechanical. I import coroutineScope, swap the builder, and rename the labels to return@coroutineScope so they still compile. The try bodies stay as they are, and addDefaultParams still runs only on the unencrypted path. runScoped's exact semantics still need a look, probably whether it swallowed exceptions or cancellation, so that nothing changes. A test should check that cancelling the caller cancels the IO request, and that a success or error result still comes back the same on both paths.